In the audio playlist's context-menu handling, two menu constants are named after behaviour they don't have. CM_TOGGLE_PLAY_PAUSE actually stops or resets a track, and CM_REMOVE deletes the cached file. The names should describe what each action really does, so that future edits aren't misled.

In the context-menu handler, the case for group 18 is labelled CM_TOGGLE_PLAY_PAUSE. Its own comment says it stops playback on the playing track and, on any track, resets the download progress shown for it to 0. Nothing in it toggles play and pause, and separate CM_PLAY and CM_PAUSE constants already exist. Group 19 is labelled CM_REMOVE, but its comment says it deletes the cached file. The names are simply wrong, and a reader reasonably trusts the constant over the body. I'll rename them to CM_RESET and CM_DELETE_CACHED_FILE. That lines up with the RESET naming the sibling playlist activities are moving to.

This is purely a rename. The values 18 and 19 stay the same, so group ids already registered on menu items still dispatch to the same cases, and behaviour doesn't change. The remaining work is to update every reference, which probably includes where the menu is built and not just the two switch cases, and to confirm the build is clean. No new test is needed beyond checking that both menu actions still behave as before.